Pulling to refresh a list screen does not bring back paging once an earlier first page came back empty. Load-more stays blocked until the filter changes or an unfiltered request is made. A refresh should start paging fresh from page 1, so users can scroll to load more again.

Right now an empty page-1 reply sets `isNone`, and that flag blocks load-more requests. Only an unfiltered request or a new filter clears it. `onRefresh` sets `index` back to 1, clears `companylist`, notifies the adapter and calls `GetIncDemandList(1)`, but it never touches `isNone`. So if a filtered list was once empty and data has appeared since, the refresh fills the list but scrolling still can't load page 2. The fix is to clear `isNone` in `onRefresh` together with the other reset state. I'm keeping the current `moreId` filter because a refresh is supposed to keep it, and I'm updating the field's comment to list refresh as a way the flag gets cleared.

The same pattern runs through the other list activities and fragments, so each of their `onRefresh` handlers needs the same one-line reset and CompanyActivity needs its comment fixed. The case worth checking is a refresh whose page 1 is empty again: `isNone` should end up set again. A test should go empty first page, then refresh returning data, then load-more, and confirm that the page-2 request is actually sent.